Several views, CommentView among them, refer to their layouts, view ids, strings, drawables and theme attributes by raw integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the next resource change can make the comment panel inflate the wrong layout, look up the wrong views, show the wrong text or tint dividers with the wrong colour. These views should refer to every resource by its name so they keep working as the resource set changes, and so a reader can tell what each lookup is for.

CommentView builds itself in prepare by inflating one of two layouts, depending on whether maxItems is positive. It then finds its child views, tints the list divider, fills the sort combo box with two labels, and later shows a "not commented yet" message and inflates one row per review. Most of the lookups already use R.id names, such as R.id.lyt_loading, R.id.rate and R.id.txt_date. A handful do not: both inflate calls, the username and comment text views, the reviewer and review text views in inflateReview, the divider theme attribute used in three places, the two sort labels, the empty-comment message and the divider drawable are all written as bare integers like 2130903166 or 2131362292.

The trouble is that these integers are only a snapshot of the generated R class. The build tool renumbers resources whenever entries are added, removed or renamed, and a literal does not follow along. Nothing fails at compile time. The code just resolves to whatever resource now holds that number. That could be a different layout, an id that findViewById cannot find, so the view comes back null, or an attribute that yields the wrong colour. The named references the class already uses do not have this problem, which is why the two styles sit side by side without complaint for now.

The fix is to replace each literal with its symbolic R reference. The class already resolves R, so no import is needed here. I match each number to its name by what the call site expects. The maxItems branch picks view_comment_static for a positive count and view_comment_dynamic otherwise. The text views map to txt_username, txt_comment, txt_reviewer and txt_review. The sort labels map to R.string.date and R.string.like, and the message to R.string.you_havent_commented. Rows inflate from R.layout.view_comment_item, and the shared divider drawable is R.drawable.horizontal_divider. The number 2130772191 recurs at every divider tint, and the same number is used for divider tints in AppListView, AppGridView and MyDownloadsView, so I treat it as R.attr.divider_color everywhere. I could have hoisted the literals into named constants, but that still pins the numbers and goes stale in the same way. Only the generated R fields track the build.

Behaviour should stay exactly the same as long as each mapping is right, so that mapping is the real risk. A wrong guess would turn a working lookup into a silently broken one. The child review text in inflateReview is looked up with the same id as the parent's review text, but inside lytChild, and that scoping has to stay as it is. The single divider drawable that is tinted once and reused for every row in the comments pass is left unchanged too.

The same cleanup applies to the sibling views that tint with the divider attribute or inflate by number: MyDownloadsView, AppSlideView5, AppListView and AppGridView, plus ShakeDetectorSensor for its toast text. Any of those files that do not yet refer to R need an import of the package's R class. The remaining literal uses across the project probably deserve a search as well.

A test should inflate CommentView with a positive maxItems and with zero, and check that each layout produces non-null username, comment and rating views. It should check that the sort box holds the date and like labels, and that the empty state shows the not-commented string with the do-comment action visible. For a list of reviews, it should check that each row has its reviewer name and review text set, and that the divider views carry a background tinted from the theme's divider colour.